On the search screen, the type bar above the results keeps showing a stale count after a new search. If a search for a word finds goods ("商品 (1)") and the next word finds nothing, the old count stays in the bar instead of showing "全部 (0)". Also, after tapping a type's tab to narrow the results, tapping 全部 should bring every result back with its section header, but that does not work reliably. Searches should always show counts and results for the current word only, since stale tabs mislead shoppers about what exists.

Today the home-tab search test only signs in through MineRig.signIn, types a word, picks a suggestion and checks that the found item shows a "已售N" sales line. Nothing checks the type bar (rv_selector_h) or the result list (rv_result) across more than one search. The bug I am after is in how the search screen keeps its state between searches. The type bar's entries seem to be built up from each response and are not reset when a new search comes back empty. So "商品 (1)" from the earlier word survives when the next word finds nothing, and the 全部 tab after a type filter probably reuses the filtered list and not the full result set. The fix belongs in the search activity and its adapters, probably by rebuilding the bar and the full result list from each fresh response, including an empty one. That beats patching only the empty case, because the filter round-trip shows the same stale-state cause.

To test this I need goods whose names share a word. The word "奶" should give exactly two goods, 纯牛奶 250ml×12 and 酸奶 200g×6. The MineRig user's shop may not have them, so I switch the test to StartTest.seed on the fake server and sign in through the real login screen with SignedIn.throughLoginScreen, using StartTest's mobile and password, and wait until that screen finishes. Whatever seed data the other assertions rely on, such as the first word's single match, still needs a look so that "商品 (1)" actually holds.

The edge cases are these. First, a search with zero hits must show "全部 (0)", no leftover "商品 (1)", and the empty text "暂时没有搜索到相关结果". Second, after tapping "商品 (2)" the list shows 纯牛奶 and no longer shows the "商品 (2)" section header. Third, tapping "全部 (2)" brings back the header and both items. Because updates are async, I use MineRig.shown and AppRig.await rather than reading views right away. I also need assertNull to check that the stale tab is gone.

The test has to pin down three things: the bar reflects only the latest search, the empty state replaces the old results, and 全部 restores the full grouped list after a type filter, with both item names present.